The fields on the per-line layout object that LyricView draws from have names that mislead. The list of header labels is called `runs`, the actual text runs are called `textSpans`, the line's left edge is just `x`, and the paint used for the runs is a bare `paint`. Code that reads these looks wrong even when it is right, and a comment in the line-text drawing path already speaks of `line.left`. Please give these fields names that say what they hold, so the drawing code reads correctly. Rendering must not change at all.

The object behind each drawn line is ColumnStyle. Today it exposes `x`, `runs`, `textSpans` and `paint`. Reading LyricView against it, `runs` is the list that `drawHeader` walks to draw label text above the line, and every call site guards `drawHeader` with `!line.runs.isEmpty()`. The real text runs, the ones `drawLineText` steps through with `start`, `end` and `offset`, sit in `textSpans`. `x` is used everywhere as the line's left edge, including the RTL syllable placement, which computes positions from `left + width`. The comment in `drawLineText` already says the whole line is drawn "from line.left", so the code and its own comment disagree.

I'll rename the fields to `left`, `headers`, `runs` and `runPaint`. There is a trap in the order. `runs` is both an old name and a new name, with different meanings. If I rename `runs` to `headers` first and then `textSpans` to `runs`, each site ends up where it should. If I do it the other way round, or with blind text replacement, the header guard and the run loop get merged into one list. So I'll go site by site. Every `.runs` read that feeds `drawHeader` or its emptiness check becomes `.headers`. The one `.textSpans` read in `drawLineText` becomes `.runs`. In `drawLineText` the fallback stays as it is: draw the whole text in one call when there are no headers or no runs.

I thought about also renaming the constructor parameters and the `copy`/`create` parameters to match. That would widen the change into every caller that builds a ColumnStyle, so I'll leave those parameter names and only rename the fields and their assignments. For the same reason the `toString` label "x=" stays. The mask bits in `copy` (8 for the left edge, 64 for the header list, 128 for height, 256 for the run list) keep their positions. Only the field each one reads from changes name.

Other files depend on these fields. LineCaptureLambda reads `line.paint` to measure text and must switch to `runPaint`. ColumnStyle's own `copy` and `create` must read the renamed fields. Other readers of these four fields probably exist elsewhere in the project and still need a search. Because the fields are public finals, any miss will fail to compile, which helps.

A few reads in LyricView look odd, and I'll rename them without touching their meaning. `drawLine` takes `scratch.x` into a variable called `size`, and the transition code uses `oldGroupScratch.x` as the old column's horizontal position. Both become `.left` with the same values. Whether `size` is really meant to be the left edge is unclear and is not something to settle here. The bounds loop near the end takes `syllable.x` as a start for its minimum, and that becomes `.left` too.

Since this is meant to be a pure rename, a test should show that output is identical. Four cases matter. A line with a non-empty header list draws its labels, and one with an empty header list skips `drawHeader`. `drawLineText` falls back to a single draw from the left edge when either list is empty, and otherwise draws each run at left plus its offset. `copy` with each mask bit set keeps the source value for the matching field, in particular bit 64 for headers and bit 256 for runs, so the two lists are never swapped.